The auth main screen drives its login and face-picture flows with bare numbers: request codes 1001 and 3001, and result codes 8001 and 8002. Nothing in the code says what these numbers mean, so the only explanation is a comment. They can also drift out of step with the screens that send results back. I want the screen to use the project's shared named request and result codes, so that its intent is readable and consistent with the rest of the app. Behaviour must stay exactly the same.

Right now AuthMainActivity starts LoginActivity with request 1001 when the user is not logged in. In onActivityResult, request 1001 calls init() on result 8002 and calls finish() on 8001. Request 3001 calls getStatus(false) only on 8002. The meanings exist only in the comments. The project already has a shared Code definition in the define package with Request and Result groups. I plan to import it and replace each literal with its named constant: Code.Request.LOGIN, Code.Request.FACERN_PICTURE, Code.Result.SUCCESS and Code.Result.CANCEL. I prefer this over adding private constants in this activity, because LoginActivity and the face-picture screen set these results too, and one shared definition keeps both sides in agreement.

The main risk is a value mismatch. I still need to confirm that LOGIN is 1001, FACERN_PICTURE is 3001, SUCCESS is 8002 and CANCEL is 8001. Otherwise the change quietly alters behaviour. The constants also have to be compile-time constants, or they cannot be used as switch case labels. The comments that cite the raw numbers stay correct only if those values match. A test should pin down the current behaviour. Returning SUCCESS from login should reload init(), CANCEL should finish the activity, and SUCCESS on the face-picture request should refresh status without a full init. Any other result code should do nothing. The places where the callers set these results probably need a look as well, for the same consistency.